On the bind-phone screen, tapping OK with the phone number field empty shows the "password empty" message. There is no password field on this step, so the prompt misleads users. It should say the mobile number is missing. This screen also has to keep building now that the shared click-throttle helper and the countdown task classes go by different names.

Today the OK handler trims the phone field and, if it is empty, shows a toast built from R.string.password_empty. That is the wrong resource. It should use a mobile-number-empty string, and I need to confirm mobile_number_empty exists in every locale's strings file. Trimming stays, so input of only spaces still counts as empty and gets the corrected message.

The rest is naming churn that this file has to follow. Across the activities, CommonUtils.isRapidClick is being renamed to isFastDoubleClick. Both the get-code button and the OK button here call it. The get-code path also checks gettingCode, and that stays as is. OK has no in-progress flag, so the throttle is the only thing that stops a second bind thread. The rename must not change how the helper behaves. The countdown starter builds a CountdownTask today. This screen needs CountdownTimerTask, while ChangeCellPhoneStep1Activity moves to CountdownTask. So I still need to check that each class's constructor takes the activity type it is given. The schedule call keeps its 0 ms delay and 1000 ms period. A test should check that an empty number shows the mobile-number message, that a fast second tap is still ignored, and that the countdown still ticks.